The OblaTec bookmark view-model factory is typed against opaque names. It implements n0.b_2 and takes an androidx.lifecycle.m0_2 argument, so it is hard to read and hard to match against the Hilt and lifecycle APIs it actually uses. It should be written in terms of the real saved-state handle and the Hilt assisted view-model factory interface, like the other view-model factories in the project. Its construction behaviour should stay exactly as it is.

Today OblaTecBookmarkViewModelFactory implements n0.b_2<OblaTecBookmarkViewModel> and imports androidx.lifecycle.m0_2 as the parameter type of a(). It calls get() on every provider on each call, unboxes premiumProvider's Boolean, and passes everything in the view model's constructor order. The unclear type names obscure what the class is. By its shape it is a Hilt assisted factory that receives a SavedStateHandle. So I am switching the declaration to androidx.hilt.lifecycle.ViewModelAssistedFactory and the parameter to SavedStateHandle. I am doing the same for LeagueTabSearchViewModelFactory and SmxHomeLeagueViewModelFactory. AnimationLandingViewModelFactory stays on ViewModelCreator, and only its create parameter changes. I am not touching the body of a().

The argument order, the per-call get(), the misleading field names and the possible NPE on a null premium flag all stay as they are. That keeps this a pure naming change. Other sites that refer to the factory through n0.b_2 or m0_2 probably need the same update, so I still need to look at those. A test should build the factory with stub providers, call a() with a SavedStateHandle, and check that each provider's value lands in the right constructor slot.